The live list crashes when a stream's end time has no space in it, for example a date with no time part, while its start time shares the same first part. Such an entry should show the full start and end times instead of crashing.

In the time-label logic, sStartTime and sEndTime are probably the start and end strings split on a space. When both are non-null and their first parts match, the code builds "直播时间：" plus the start time, "至", and sEndTime[1]. The comment already notes that an end with no space leaves no second part. In that case the split array has only one element, and reading index 1 throws ArrayIndexOutOfBoundsException while the row is bound. That can take down the list.

I'm adding an sEndTime.length > 1 check to the same condition, so a short end time falls through to the existing else branch. That branch prints the full start and end strings, which reads fine. Catching the exception or adding a separate fallback would be heavier for no gain. The start array isn't a concern, since only index 0 is read from it. A test should bind an item whose end time has no space and whose first part equals the start's first part, and assert that it shows the full end time without crashing. A second case should check that same-day times still show only the end's time part.